On the reservation screen for a service with set dates, the reserve button does nothing when tapped. The form shows the description, the date picker and the chosen date, but a guest can never confirm a reservation at the picked date. That breaks the whole predefined-date reservation flow. Tapping reserve should hand the shown service item to the screen so that it is reserved at the date the guest picked.

The abstract binding base for the predefined-date reservation form types its view model as BaseViewModel and its fragment as a plain androidx Fragment, both in the protected fields and in the abstract setters and getters. The concrete binding's own comment says the reserve tap, fragment.selectServiceItem(serviceItem), is bound only once that fragment compiles. With only a generic Fragment there is nothing to call, so the button is left without a listener. I am narrowing the types to PredefinedServiceReservationViewModel and ServiceReservationPredefinedFragment so the subclass can call selectServiceItem directly. Casting inside the listener would also work, but it hides the contract and fails only at runtime. The typed fields also match what the layout already assumes about these variables.

The concrete binding has to follow. Its setVariable casts, its setter overrides and its imports all move to the new types. The listener is set up in the constructor and reads the fragment and service item fields when the tap happens, not when it is built. Both can still be null at that point, because the layout sets them later, so the listener must check both and do nothing if either is missing. A test should reach the screen from the service list, pick a date, tap reserve and check that a reservation lands at that date.